The hand-maintained data binding classes declare their constructors with a BindingComponent parameter type. That type does not match androidx data binding, which takes a DataBindingComponent in mapBindings and in the ViewDataBinding constructors. FragmentPrivacySetBinding and the sibling binding classes should accept the androidx component type so they compile and plug in like normally inflated bindings.

FragmentPrivacySetBinding has a public constructor taking a nullable BindingComponent and a root view. It passes that component to mapBindings with 19 slots, then forwards the result to a private constructor that also takes BindingComponent. mapBindings and the ViewDataBinding base belong to androidx.databinding and expect DataBindingComponent. So the unclear BindingComponent name either fails to resolve or does not line up with the framework signature. The straightforward fix is to type both constructors with androidx.databinding.DataBindingComponent and import it. Adding a local alias or adapter type would only add a second name for the same thing. The binding logic, dirty flags, slot counts and observed-field count stay as they are.

The same change is needed in every sibling binding, such as TopAreaBinding, PostViewBinding, GoldMallBinding2 and ProfileHeaderBinding3. Several of those also lack the NonNull/Nullable imports they use, so I add them there. I still need to check callers and the base classes' constructors for leftover BindingComponent references. A test should inflate each layout with a null component and confirm the binding constructs and binds its views.